When the logic block receives an operator index outside the known operators, the combo box falls back to AND, but the stored parameter still holds the bad incoming value. The stored operator parameter should also fall back to 0 so it matches what the GUI displays.

For message 4127, I read the index with getAmpValueInt. If it is below operatorsArray.length, the branch uses it. Otherwise it sets paramData[INDEX_OPERATOR]'s user value to "0" and selects combo index 0. But copyBeanData(INDEX_OPERATOR, data) runs last, after m_inhibitGuiEvents is cleared. It probably copies the incoming bean over the slot, which wipes out the "0" fallback. As a result, the parameter keeps the out-of-range value while the combo shows AND.

I'll move the copy to the top, right after reading the index. That way each branch refines fresh data instead of being overwritten afterwards. In the fallback I'll also set the amplifier value to "0", not just the user value. Otherwise the amp side would still carry the invalid index. The in-range path keeps the copied data as before.

A test should send an index equal to or above the operator count. It should then check that both the user value and the amplifier value of the operator parameter are "0" and the combo index is 0. It should also check that an in-range index still reaches the parameter unchanged.